The list-binding code for changing product packs, and several similar adapters and screens, uses numbered local names such as textview1, textview2 and button1 for its views. You cannot tell which one is the spec label, the quantity label, the ratio label or the add button without checking each view ID. That makes these binding methods slow to read and easy to get wrong when someone edits them. Each local should have a name that says which view it holds. What the screens display and how the buttons behave must stay exactly the same.

In ChangePackAdapter.convert I look up the product name label, the spec label, the reduce and add buttons, the number label and the ratio label. The code then sets changeNum from the item. Row 0 hides the ratio and shows the product name and spec. Every other row shows the ratio and picks the small or big product depending on whether getBigSpec() equals bigSpecId. Both ratio strings start with the same label prefix. One form is "1:" followed by the quantity, the other is the quantity followed by ":1". After that the number label gets changeNum, and each button gets a listener built with this item and position. The logic is fine. The trouble is that textview1, textview2, textview3 and button1 say nothing about what they hold. The nearby comments about the ratio sit above code that uses a variable called textview3.

I will rename only the numbered locals to what their view IDs mean: specView for tv_spec, ratioView for tv_scale, numberView for number_text and addButton for add_button. I will leave textview and button alone so the change stays small. A broader rewrite, such as moving to a view-holder class or changing the StringBuilder concatenation, would be a behaviour-adjacent change mixed into a naming cleanup, so I am not doing it here. The existing comments can stay as they are, since they describe behaviour and not names. The same kind of rename applies to ChangePackAdapter2, FrozenStockAdapter, the spec rows in ChangeProductActivity and InviteUpgradeCallback. Any other files with the same pattern probably need a look too.

Because this is a pure rename, each new name must replace every use of the old one. For example, the ratio label is set in both branches and also hidden or shown, and the add button's listener must still go to the add button. A missed reference would either fail to compile or, worse, quietly bind to another view of the same type. So within each method I will check that every getView or findViewById result keeps its original ID. I will not touch changeNum, the position-0 check, the bigSpecId comparison or the listener constructors.

A test should lock in the behaviour that must survive. Row 0 hides the ratio label and shows the product name and spec. For a non-zero row whose big spec matches bigSpecId, the small name and size appear with the "1:" ratio form, and otherwise the big ones appear with the ":1" form. The number label shows changeNum. Clicking the reduce and add buttons calls their listeners with the right item and position.